Tapping sponsor ads, ticket buttons, external-link menu items or the dynamic homepage header sends users out of the app to the phone's browser. Links should instead open on a web page screen inside the app, so users stay in the app and can return easily.

Right now SFUtils.openExternalUrl ignores a null or empty URL, and otherwise starts an ACTION_VIEW intent with the parsed URI. That means the browser, or whatever app claims the link, takes over. Ads, tickets, menu external links and the dynamic header all probably route through this helper, so changing it in one place moves every caller to the in-app screen. A per-caller change would be duplicated work. I'll start an explicit intent for SFWebActivity and put the raw URL in an extra, Constants.EXTRA_WEB_URL. The URL should not go in the intent data, since that activity reads the extra. I'm keeping the empty-URL guard as it is.

That activity and constant have to exist, and I still need to check that the activity is declared in the manifest. The MainActivity comments that mention a browser need rewording. The tests that asserted ACTION_VIEW or getDataString should instead check the target class and the extra, through a shared helper. The external_link menu test should check the WebView's last loaded URL.